The share action in the list activity's menu calls single-letter methods named a on ShareActionProvider, which do not match the real ActionBarSherlock share provider API. The history file and share intent should be set through the provider's proper setters so the share menu works against the library.

When the share menu item exists, the activity casts its action provider to ShareActionProvider and, if it is not null, calls a("share_history.xml") and then a(createShareIntent()). Those names are unclear, and they depend on an overload split by argument type (String versus Intent). They are not the names of the ActionBarSherlock widget's methods. There is no import for com.actionbarsherlock.widget.ShareActionProvider either, so the simple name probably resolves to some other class or does not resolve at all. I add that import and switch to setShareHistoryFileName and setShareIntent. That way the cast and the calls both target the library class the menu inflater supplies.

The null checks on the item and the provider stay as they are. The file name and the createShareIntent() argument do not change. The other Audio activities have the same pattern, some calling buildShareIntent instead, and each needs the same import and renames. A test should check that the activity compiles against ActionBarSherlock, and that after the menu is created the provider has the history file and an intent equal to createShareIntent().